Several test classes each copy the same block: swap System.out for a buffer, call a program's main with some arguments, restore the stream, and read back what was printed. The duplication is noisy and easy to get wrong. Every test should capture main's output in one line through a shared test helper.

Right now guidelinesTest.mainPrintsEveryGuideline saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls guidelines.main with the waigl990505-2 file under the Bobby home, restores the old stream in a finally block, and then reads the buffer. utilityTest, HSSElementSetTest, HTMLParserTest and linkfinderTest have the same boilerplate. I'll put it in one small helper in org.gardelia.Bobby. It takes a functional interface whose single main(String[]) throws Exception, plus varargs arguments, and returns the captured text. That lets a method reference like guidelines::main pass straight through. Declaring throws Exception on the interface means checked exceptions from any main fit, but callers must declare throws Exception as well.

The restore still has to happen in finally so one failing main can't silence output for the other tests. linkfinderTest lives in the default package, so it needs an explicit import of the helper, and the helper has to be public. The imports of ByteArrayOutputStream and PrintStream go away wherever they are no longer used. The assertions stay exactly as they are: the g9 and g48 lines and the count of 58 lines. Those assertions are what show the helper captures the same output as before.